The DI provider classes such as ClientProvider are still built on our in-house ProviderScope and KClassFactory key lookup. We are moving dependency injection onto Kodein, so these providers must accept Kodein's binding context and resolve their dependencies with Kodein type tokens. Otherwise they cannot be registered as Kodein bindings.

Right now ClientProvider is a Function1 over our own ProviderScope. It builds a ConfirmationUseCase by calling scope.registry().resolve with a key from KClassFactory.keyOf(ConfirmationRiderRepositoryKey()) and a null qualifier. Kodein's no-arg provider bindings pass a NoArgSimpleBindingKodein<*> receiver, so a function typed over ProviderScope does not fit. The fix is to retype the Function1 parameter to NoArgSimpleBindingKodein<*> and build the key with TT(...) in place of KClassFactory.keyOf. The lookup should still use ConfirmationRiderRepositoryKey and not the dropoff or address keys, and the qualifier stays null.

Several sibling providers follow this same pattern. GatewayProvider and ApiClientProvider also go through registry().resolve, while others call Instance directly. To keep this one small, I keep the registry().resolve call as it is. I still need to check that registry() exists for the Kodein receiver type. A test should show that, inside a Kodein container, this provider yields a ConfirmationUseCase built from the repository bound under ConfirmationRiderRepositoryKey.